In MainMenu, the phase constant with value 4 is called PHASE_DIFFICULTY, but that state has nothing to do with difficulty. It is the help screen: menu item 3 enters it, it paints and drives helpScreen, and it returns on a text-box value. The misleading name makes the state machine hard to follow. Rename the phase so it describes the help screen, with no change in behaviour.

Right now selecting menu index 3 sets state to PHASE_DIFFICULTY and calls helpScreen.setMode(1). In paint, that case draws the back button and calls helpScreen.paint(g), then falls through on purpose so the screen is drawn a second time. In key handling, that case asks helpScreen.getTextBoxValue(key) and acts when the value is 18. Nothing in the class touches difficulty. The name is a leftover label that no longer matches what the state is, so the fix is a pure rename. I'll call it PHASE_HELP to sit next to the existing PHASE_SHOW_HELP_SCREEN and PHASE_SHOW_GAME_HELP_SCREEN.

The value stays 4, so any saved or compared state numbers behave exactly as before. The fall-through in paint and its comment stay as they are, since I'm not changing behaviour here. The constant is public static, so other classes might reference MainMenu.PHASE_DIFFICULTY, and I still need to search the project for uses and update them or the build breaks. There is no runtime logic to test. Compiling cleanly, and checking that menu item 3 still opens the help screen and the back action still works, is enough.